The game booking screen, like the rest of the game pages, types its network callbacks with opaque single-letter classes such as xn. A reader can't tell what these classes are. The view model and repository also disagree: one uses xn and the other uses bo. The callback type should have a readable name that every game-page caller uses. Behaviour must not change.

Today GameBookFragment passes anonymous objects extending xn to getReserveList and gameAppointment on GameViewModel. GameViewModel forwards them to GameRepository, which declares its parameters as bo and extends em. The callback type is therefore spelled differently in the repository than in the fragment and view model, and none of the names explains its role. I'm renaming the callback class to RequestCallback and the repository base to BaseRepository. The same type then flows from fragment to view model to repository, so there is one readable name in every signature.

I'm doing a rename rather than adding a wrapper or typealias next to xn. A second name for the same thing would keep the confusion alive. Every importer of xn, bo or em has to move in the same change, or the build breaks. That covers this fragment, NewGameDetailInfoFragment, GameViewModel, GameRepository and probably other view models and repositories that still need a look. The overridden onSuccess bodies, the isStateOK checks and the "reserve" op branch stay as they are. The real check is that the project compiles, and that booking and the reserve lists still load and toggle the same way.